The formatting helpers in FormatUtils still depend on old shared types: network.ApiException for HTTP error codes, core.ResourceHelper for the app context, and i18n.LocaleManager for the current locale. These have been replaced elsewhere in the project, so this file no longer lines up with the rest of the codebase. The helpers should use the current error, resource and language types. File-size formatting, number formatting and the auth and rate-limit error checks must keep working exactly as they do now.

Today formatFileSize gets its Context through core.ResourceHelper.AppContextHolder.resources.context(). formatNumber takes its locale from i18n.LocaleManager.Holder.instance.currentLocale(). The two throwable checks downcast to network.ApiException and read its code field. The first returns true for 401, 302 or 301. The second returns true for 429, after first checking retrofit2.HttpException. The project now uses app.error.HttpStatusException with a statusCode field, app.util.ResourceHelper whose holder exposes context as a field and not an accessor, and language.LanguageHelper.Instance.INSTANCE.getLocale(). I am moving this file onto those types.

I swap the import and every cast together. If I leave one instanceof on the old type, it quietly stops matching the exceptions that are actually thrown, and the redirect/401 and 429 detection breaks. The status values compared stay the same, and so does the retrofit2 branch. Both formatters keep their try/catch fallbacks: an empty string for file size, and the plain number as a string. Before relying on the new types I still need to confirm that everything which used to throw ApiException now throws HttpStatusException, and that the new context field is set before these helpers run. A test should build HttpStatusException with 401, 301, 302 and 429 and check which predicate returns true. It should also check that another code such as 500 returns false for both, and that formatNumber uses the locale from LanguageHelper.